The promise registry and its helpers refer to the promise type and the Kotlin null-check helper through unclear names such as u_2 and Cb.Intrinsics, not the real Expo and Kotlin types. That makes the code hard to read and ties it to names the project's real dependencies probably don't provide. It should use Expo's actual Promise type and Kotlin's standard parameter null checks, so it builds against those libraries and reads plainly. Behaviour must not change: one result still settles every promise waiting on a key, and rejection still clears the key.

Today PromiseRegistry keeps a ConcurrentHashMap from a string key to a CopyOnWriteArrayList of pending promises. addPromise creates the list on first use through createPromiseList and appends the promise. resolveAll walks the list and hands each promise to PromiseSettleKt.resolveSafely. rejectAll does the same with rejectSafely and then removes the key. Every element type is u_2, and the key, code, promise and it parameters are checked with Intrinsics.f from Cb. Neither name says what it is. From the calls made on it, u_2 plainly means Expo's expo.modules.kotlin.Promise, and Intrinsics.f means kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The fix is a like-for-like substitution. I'll retype the map, the lists, the loop variables and the parameters as Promise. I'll switch every null check to checkNotNullParameter, keeping the same argument-name strings such as "key", "code" and "it". I considered wrapping the promise in a small local interface to keep the registry decoupled from Expo. The registry only ever forwards promises to the settle helpers, though, so an extra layer buys nothing, and using the library type directly keeps the public signatures honest for callers. The lookup, the iteration and the rejectAll removal logic stay exactly as they are.

The type change spreads. PromiseSettleKt has to take Promise in resolveSafely and rejectSafely, or the registry's calls won't compile. The same unclear Intrinsics import shows up in CursorIterableKt, ContextExtensionsKt and ObdelorReactPackage, so those should move to the Kotlin class in the same pass. ContextExtensionsKt also throws an unclear exception type, which should become Exceptions.ReactContextLost. ObdelorReactPackage should extend BaseReactPackage and build its module map with MapsKt.mapOf and TuplesKt.to. Any other callers of addPromise, resolveAll and rejectAll probably pass Expo promises already, but I still need to check them.

A test should cover several things. Two promises added under one key must both be resolved by a single resolveAll with the given result. rejectAll must pass code, message and exception through to every promise, and the key must be gone afterwards. A promise that throws a RuntimeException on settle must not stop the others from being settled. Passing null for key or code should fail in the parameter check, before the map is touched.